The busy-mode service code has accumulated small lint-style issues. The notification manager is looked up with a hard-coded service name string, and the notification-cancel path has a null check that can never fail. The auto-deactivate check re-reads the maximum-missed-events preference instead of using the value it already holds, and one text helper builds a temporary only to return it. These should be cleaned up with no change in behaviour.

Right now the notification builder path calls getSystemService("notification"), a string literal, while cancelNotification already uses Context.NOTIFICATION_SERVICE. But cancelNotification first copies that constant into a local and checks it against null. A compile-time constant string is never null, so that branch is dead. I'll use the constant in both places and drop the pointless guard. In the missed-events logic, maxMissedEvents is already tested for non-zero, yet the comparison calls sharedPreferences.getInt(KEY_MAX_MISSED_EVENTS, 3) again. I'm assuming maxMissedEvents holds that same preference value, so comparing against it should give the same result without a second lookup. I should confirm how it is assigned before relying on this. getNotificationString just assigns a ternary to a local and returns it, so I'll return the expression directly and keep the explanatory comment.

The same tidy-up touches other classes too: a redundant MainFragment.this qualifier in the toggle listener, and an unneeded cast on getParcelableExtra in WifiReceiver. None of this should alter behaviour. The threshold stays strictly greater-than, and the disabled-reply text stays the string resource. A test should check that the notification is still posted and cancelled under the same ID. It should also check that auto-deactivation still fires only once missed events exceed the configured maximum, and not when the maximum is zero.